The alert detail screens (custom and tropical) carry a store preview with a buy button. When it opens the store from there, the store's pages should appear under a header reading "Store" with a Restore button, the same as elsewhere in the app. A buy attempted there should leave the user without premium. Pressing Back should return to the alert with the bar showing the alert's title again (for example "Fresno") and no Restore button. This flow needs a test, written once so every alert detail test can reuse it, starting with the tropical alert.

The detail activities are plain AppCompatActivity subclasses today. They call getSupportActionBar and turn on the up arrow, but they never give the store anything to put its title and Restore button on. The store fragment probably looks for its header bar through WHTHeaderBar.HeaderBarHost, so on these screens it has no bar to use. I plan to make both WHTCustomAlertDetailActivity and WHTTropicalAlertDetailActivity implement HeaderBarHost. Each one will take the R.id.toolbar view as a WHTHeaderBar, make it visible, and install it with setSupportActionBar. That way one bar serves as both the action bar and the store's header.

Going back is the subtle part. The store writes "Store" and adds Restore to that shared bar, and popping its fragment does not undo either. I will add a back-stack listener that runs when the count drops to zero. It will call headerBar.reset() and then reapply the alert's title through setActionBarTitle or updateTitle. A listener keyed on an empty back stack also covers a store that pushed more than one page, which onBackPressed overrides would handle less reliably.

The test goes in AlertTests as buyOpensTheStoreAndBackReturns(AppCompatActivity detail), so the tropical test and the custom alert test can share it. It clicks buyButton inside storePreview and finds the StorePageFragment. It then checks that the host's bar reads "Store" and contains "Restore". Next it clicks productBuyButton, waits for a toast, and checks that AppConfig2 still reports no premium. Last, it calls onBackPressed and waits until the alert view is shown. It then checks that the title is back to "Fresno" and that "Restore" is gone, which pins down the reset.